The "locked art asks for Pro or a video" test only checks that tapping a Pro item keeps it marked Pro. It never checks that buying Pro actually unlocks it. Every editor screen's locked-item test should also prove that a purchase unlocks the item.

Right now the test calls FromEditor.tapPro on artList position 2 and asserts that groups.get(0).items.get(2).isPro is still true. Only then does it run the watch-to-unlock path on position 3, checking isAd, the "is_removed_3" preference and the preview pixel. So half of the Pro flow is covered, and a screen that never clears the lock after a purchase would still pass. The same two lines repeat across the sky, frame, profile, PixLab, silhouette, overlay and neon tests. I want one shared FromEditor.proUnlocksWhenBought helper rather than a purchase step copied into each test.

Each screen keeps its item list in a different place: groups here, categories or backDrops elsewhere. So the helper takes a supplier for the isPro flag, which lets it read the flag both before and after the purchase. I'm moving the Pro check to the end of the test. A completed purchase probably changes the lock state of other items too, and that would spoil the ad-unlock checks on position 3. The helper in FromEditor still needs writing. The test should pin down two things: the flag is true after tapping, and it turns false once Pro is bought.